Several tests in MainActivityTabletTest each repeat the same two-line cast-and-lookup to fetch the ConnectivityManager from the Robolectric application before faking a lost connection. The copies add noise to tests whose real point is offline behaviour, and any later change to how the manager is fetched has to be made in four places. The test class already fetches the location service through one small shared helper. Connectivity should be fetched the same way, so each test reads in one line and behaves exactly as it does today.

Four tests in this class fetch the connectivity manager by hand: aTapOnTheFirstDrawerRowOfAnEmptyDrawerChangesNothing, offlineStartShowsTheNoConnectionDialogAndNoRows, aGenreLoadWithoutConnectionSaysSoAndTheNextLoadStillShowsTheFirstPage and aFailedDetailLookupOpensNoEarlierTitleAndClosesItsSpinner. Each casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager over two wrapped lines. Afterwards they either save the active NetworkInfo to restore it later, or call shadowOf(connectivity).setActiveNetworkInfo(null). The duplication is purely mechanical. It just makes the offline setup harder to read.

The class already has a private static locationManager() helper that does the same cast for LOCATION_SERVICE. The obvious move is to add a matching private static connectivity() beside it and have the four tests call it. I'm keeping the local ConnectivityManager variable in each test rather than inlining the call everywhere. The tests use the instance more than once, to read the active network and to reach its shadow, and a named local keeps that readable. I'm also not caching the manager in a field. Fetching it from the application on each call behaves the same as the current inline lookups, and that is the safest choice across Robolectric's per-test application setup.

Nothing should change in behaviour. The helper returns whatever getSystemService returns now, and the shadow calls still act on that instance. The three tests that save the original NetworkInfo (network or online) still restore from their own copy. Imports stay in use: Context, RuntimeEnvironment and ConnectivityManager are all still referenced, through the helper and the locals. So nothing there needs to be removed.

A related cleanup in TabletPagesTest replaces a hand-built controller and drawer wait with its existing open(...) helper, in the same spirit. That is a separate file and doesn't touch this one. No new test is needed. The existing four tests are what pin this down: they must still pass with the same offline dialog, empty rows and restored connectivity, which shows the helper hands back the same manager the shadow is driving.